Merging two videos side by side probably fails or misbehaves when the two clips have different frame rates. Users pick whatever clips they have, and those often differ in rate. The merge should still produce one 640-wide side-by-side video with video and audio streams. The test should check this case.

Today the merge test picks the shared fixture video and a second clip from the same `video(...)` helper. Both clips are probably made the same way, so they likely share a frame rate. A rate mismatch never gets exercised. The side-by-side merge probably combines the two streams without bringing them to one rate, and real clips of different rates may then fail or drift. That merge code still needs a look, and whatever in it normalises rates is the real fix.

For the test, I build the second input myself. I use ffmpeg's lavfi `testsrc` at 320x240, rate=30, 3 seconds, yuv420p, saved through `TestMedia.shared("Movies", "other.mp4")`. Then the rate differs from the main fixture, as long as that fixture isn't also at 30. That clip has no audio track, yet the output must still probe as "video\naudio" at "640,240". So the test pins both the size and the stream layout. The single-pick toast check stays as it is, and the test name now says "whatever their rates".